When an automaton is laid out with GraphViz dot, some layouts come back with states left unplaced. One example is the minimal DEA for (a+b)*abb. Dot wraps long attribute values, such as edge curve coordinates, over several lines and marks each break with a trailing backslash. Our reader of dot's output does not handle these continued values correctly, so states can end up unplaced. Continued values should be read as one value, so that every state gets a position whatever the size of the graph.

In GraphViz, when a line read from dot's output does not contain endOfDotLine, the loop keeps reading with r.readLine() and appends each following line until one contains the terminator. It joins them by plain concatenation, so the backslash dot puts at the end of a wrapped line stays in the middle of the joined string. A coordinate list like "1,2 3,\" plus "4 5,6" becomes "1,2 3,\4 5,6". This is probably what breaks the parse of the curve, and then the states that follow are never placed.

The fix is to drop one trailing backslash from the line built so far before each continuation is appended. I do this with replaceFirst("\\\\$", ""), both inside the loop and for the final line that carries the terminator, so every join is treated the same way. Anchoring the pattern to the end of the string means only a backslash that ends a line is removed. A backslash elsewhere in a value is kept. The extra whitespace handling can stay as it is, because the tab replacements still run afterwards. I'd rather strip the marker at the joins than teach the coordinate parser to skip stray backslashes, because the wrapping is a property of the file format and not of any single attribute.

For the test, I build the four-state minimal DEA of (a+b)*abb in code, because dot writes one of its curves over two lines. I run layoutAutomata with the DOT extension after moving all states to the origin, and assert that places(ea) equals the number of states. This needs dot under /usr/bin. The model is removed in a finally block so that other tests are not affected.